The Robolectric test classes each carry their own copies of small helpers: reading the last started screen, the latest alert's title, and opening the local database. Some tests inline the same expressions instead. This duplication should go, with one shared definition, so the tests read uniformly and stay easy to maintain.

In ServiciosTest there is a private `iniciada(Activity)` that reads `shadowOf(activity).getNextStartedActivity()` and returns its component class name. The edit-guide test inlines `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()`. SolicitudTest has its own private `titulo()` and `datos()`. InicioTest and PanelTest each define `datos()` and repeat the started-activity expression inline. I want one definition of each in the shared base class `Escenario`. These are protected statics there, so every subclass can call them with the same short names. Then `datos()`, `iniciada(...)` and `titulo()` mean the same thing in every test.

In ServiciosTest I drop the local `iniciada` and call the inherited one, which does the same thing. I use `titulo()` for the "Servicio Actualizado" check and remove the now-unused `ShadowAlertDialog` import. Behaviour should not change. The existing assertions already pin it down, so no new test is needed. I only need the suite to compile without name clashes.